The squad referees screen has no way to get in touch with a referee. Users see a referee such as Rita Pfiff but must copy the address by hand to email them. Offering a contact action that opens the mail app for the shown referee makes it easy to reach them.

RefereesFragment now extends PagerFragment, so it only pages through the referees and has no contact behaviour. Other staff screens probably already offer contacting, and StaffContactFragment looks like the shared base for that. I want RefereesFragment to extend StaffContactFragment instead of writing a separate contact menu just for referees. That should bring in the action_contact menu item, the dialog of contact options and the intent that gets started. I still need to check that StaffContactFragment keeps the paging behaviour RefereesFragment relies on from PagerFragment, and that referee data gives it the email it needs.

The test in ManagementTest opens SquadRefereesActivity through squad_button3 and waits until "Rita Pfiff" shows in the pager. It then clicks action_contact and picks the first entry in the latest alert dialog. After idling the main looper, it asserts that the next started activity's data is the mailto URI for rita@tustengern.example. That pins the order of the dialog entries: the mail option must come first.